Several Robolectric screen tests each carry their own copy of the same setup: grant the audio and notification permissions, install the fake media library, write a few WAV songs, build a MusicService and register it for binding. They also each define the same private launch, looper-idle and wait-until helpers and repeat the open-the-Songs-tab boilerplate. The sleep timer test is one of them. The copies drift and make every test longer than its actual story. The sleep timer test should lean on one shared setup and keep testing exactly the same user flow.

Today SleepTimerTest does everything itself in setUp. It grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS, calls MediaLibrary.install(), and adds "Blue" and "Amber" by "Nora" as 120-second WAV files with a 120_000L duration and "Nora album". It then builds the service with Robolectric.buildService and wires it into bindService through setComponentNameAndServiceForBindService. At the bottom of the class it defines its own launch, idle and waitFor. The test body starts by switching bottomNavigation to nav_tab and polling until songs_list has at least two children. PlayingQueueActivityTest, SongSheetTest and PlayerActivityTest carry nearly the same lines. Only the song list, the length, and in some of them resets of AppDatabase.INSTANCE and PlaylistManager.instance differ.

So the problem is duplication, not a bug. The fix is to move the common pieces into top-level functions in the com.lorrotro.playmusic.musicapp.screen test package. installApp(tmp, pairs of title to artist, seconds) installs the library and returns the bound service. launcherIntent() wraps the package manager lookup, and launch, idle, waitFor and openSongsTab(main, count) cover the rest. I could instead have put them in a shared base class. But the tests already differ in which helpers they need, and plain imports keep each test class standalone without inheritance tying them together. SongSheetTest and PlayerActivityTest also use an io helper from the same place, so one flat helper file fits better than a hierarchy.

The sleep timer test has one real constraint: its custom one-minute timer must run out while a song is still playing, so the songs have to outlast a minute. I pass seconds = 120 explicitly rather than relying on the default. SongSheetTest calls installApp without seconds and used 1-second files before, so the default is probably short. I also need to confirm that installApp builds the millisecond duration from the same seconds value. It should also keep the "$artist album" naming, which gives "Nora album" here as before, so nothing the test asserts on the sheet or player shifts. Whether installApp also resets AppDatabase and PlaylistManager needs a look. It is harmless for this test, since it never touches playlists.

openSongsTab(main, 2) has to do what the two inline lines did: select nav_tab and wait until songs_list has at least two children. After that, this file no longer calls waitFor directly, so I only import launch, idle, installApp, launcherIntent and openSongsTab. The Robolectric, ActivityScenario, Activity, ComponentName and MediaLibrary imports go. WheelPicker and Duration stay, just sorted with the rest. Looper, Intent and View remain imported, and I should check they are still used in the parts of the body I am not touching. If they are not, they should go too.

tearDown stays as it is: it cancels service.sleepTimer and clears PlayerQueue.service. The helper hands back the same kind of service the test used to build itself, so that cleanup still applies. The other three test classes get the same treatment at the same time, since the helpers only pay off once the duplicates are gone.

No new assertions are needed. The test must still pin down the same behaviour. Choosing twenty minutes starts the service's countdown and the sheet shows the time left. Off stops it with playback continuing. A one-minute custom wheel value pauses playback when it expires, ending with duration 0 and isPlaying false. If that still passes unchanged on the shared setup, the refactor is faithful.